The cache-clearing methods in SynchronizedCacheHelper remove entries from the in-memory cache with no locking. Other threads that read or write the same cache can then see inconsistent state or hit concurrent modification. Clearing an item should be as thread-safe as the helper's other cache operations.

Right now clearItemInLocalCache and clearItemInLocalCacheAndNetworkHistory both call memoryCache.remove with the goal id as a string, and neither holds a lock. The class is named as a synchronized helper, so its other memoryCache reads and writes are probably guarded by synchronizing on the helper instance. I still need to confirm that. If they are, these two removals are the gap. A removal can interleave with a put or a get on a map that is probably not thread-safe.

I'll wrap only the memoryCache.remove call in synchronized (this) in both methods. I won't make the whole methods synchronized. The Log.d call doesn't need the lock, and in the second method the network-history clearing that follows, guarded by PrometheusUtils.isNetworkAvailable(), shouldn't run while holding the monitor. Using this as the monitor is only correct if the other accesses lock on this too, so that needs checking. A test should run concurrent clears and loads for the same goal id and check that no exception occurs and the cache ends up consistent.